When an empty character array reaches the string helpers in FileView_Main, the view hangs in an endless loop or fails with an index exception instead of coming up. Empty input should simply give back an empty string so the view loads normally.

The helper just above decodeString reads ch.length into length, returns ch when length is at least 2, and otherwise repeats while length is 0. Nothing in the loop changes length, so an empty array spins forever. decodeString has a similar flaw: its do-while XORs c[0] before it checks i < j, so an empty array throws ArrayIndexOutOfBoundsException. Both come from the same missing case, which is an empty array.

I want the smallest fix that keeps both methods' behaviour for non-empty input. In the helper, I let length == 0 return ch right away next to the length >= 2 case. That ends the loop, and the following code never sees an empty array. In decodeString I turn the do-while into a while (i < j) loop, so an empty array skips the XOR and comes back as an interned empty string. Arrays of length 1 still reach whatever follows the helper's loop, and I leave that as it is. Tests should check that empty input returns promptly from both methods, that decodeString gives "" for an empty array, and that non-empty arrays decode exactly as they do now.